In the data masking tab, each entry in a masking job is a class called MaskingConfigs. That name reads like a bag of settings, and it is easy to confuse with MaskingConfig. What it really holds is one runnable unit: a source collection, a target, an enabled flag and a run method. Give the type a name that says this, and update every place that uses it, including the app window and the tests.

Today MaskingJob keeps a List<MaskingConfigs>, exposes it through getUnits(), and copies and serialises each entry through MaskingConfigs.fromMap and toMap. AppWindow loops over job.getUnits() and calls isEnabled() and run(source, target) on each one. ConnectionHost does the same in runSelectedUnits. Everywhere else, the code already calls these objects "units", so only the type name is off. It is a plural, and it sits next to MaskingConfig, the field-level masking configuration that a unit is given through setConfig.

This is a pure rename to MaskingUnit, with no behaviour change. The map keys ("units", "id") stay the same, so saved sessions should still restore. Every reference has to move together: the import in AppWindow, MaskingJob's field, getter, copy, toMap and fromMap, and ConnectionHost's getUnits and getSelectedUnits. Other files probably also refer to the class, such as the editor composite and the label providers, and they still need a look. The existing tests (SessionRestoreTest and MaskingTabTest) only need updated names. If they compile and pass unchanged otherwise, that shows the behaviour is preserved.